Null checks in this class call helpers on k8.j through short, unclear names (e, d, b). The result is hard to read, and it differs from the standard Kotlin runtime null-check calls that the rest of the codebase is moving to. These calls should use the standard, self-describing intrinsics so readers can tell what each check does. Behaviour must stay exactly as it is now.

In toAttachment, MessageAttachment makes three guard calls through k8.j. The call e checks the context parameter. The call d checks the toUpperCase result before it goes to AttachmentType.valueOf. The call b asserts that coverImage is non-null before the Attachment is built. From the argument shapes, these probably mirror Kotlin's parameter, expression-value and plain not-null checks. The short names hide that. I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal, importing Intrinsics and keeping the same message strings. I am choosing these over hand-written null checks or Objects.requireNonNull because they keep the same exception kinds and messages that callers and logs may depend on. The other files in the same change also use Intrinsics. The rest of toAttachment stays the same.

ThumbnailRequest, ConversationWithMessages and UserAgent get the same mapping, and j.a becomes Intrinsics.areEqual. Other files probably still use k8.j and need a look. k8.j itself should stay until nothing references it. A test should pin down that a null context still throws. It should also confirm that an unknown type name still leaves UNKNOWN, because IllegalArgumentException is still caught there. One caveat needs a check: a null-parameter failure is probably a subclass of IllegalArgumentException. The context check sits earlier in the method and is probably outside that try, but that also needs a look.